When a deeplink is rejected today, whether because its value is unsupported or because its landing does not exist, the caller gets an error that carries only a message. The error should also carry a cause of "validation_error", so callers can tell validation failures apart from other errors and react to them.

In DeeplinkCallback, two branches report an error through callback.onResult(null, ...). One covers an unsupported 'deeplink' value and the other a landing that does not exist. Both build the error payload with androidx.work.impl.model.f.u, which takes only the message string, so nothing in the payload classifies the failure. DeeplinkChecker has the same unsupported-value path for missing or empty deeplink params, and it needs the same treatment so both classes report rejections the same way. The helper's name says nothing about what it does, so I should confirm what it returns before replacing it.

I'll switch these calls to androidx.camera.core.processing.i.x. It takes key/value pairs, so I can pass "cause" as "validation_error" and "info" as the existing message text. That keeps the message wording as it is. I still need to check how consumers read the payload. They may expect the message under a different key than "info", and those readers would need updating. Tests should assert that each rejection path passes a null result and an error containing both keys with the exact expected values. Other callers of the old helper should be reviewed separately.